The publication flat-mapper still uses the short, unreadable RxJava type and method names (h, r, t, p), which makes it hard to follow. It should use the standard io.reactivex types and operators, like the neighbouring code, so that maintainers can read it and trust what it does.

Today PublicationFlatMapper implements the unclear interface h. Its apply takes a list of publication ids and wraps it in an r, which emits each element. It calls h with a NewspaperFetcher on that, which is a flatMap. It then wraps the result in a t, which ignores every element and yields one completable. An empty list completes at once with no requests. The meaning holds only if you already know these cryptic names. Other mappers in the codebase, like ListToObservable and RetryPolicy, are moving to the io.reactivex names.

I swap in Function, ObservableFromIterable, flatMap and ObservableIgnoreElementsCompletable, and keep every step the same. I could use Observable.fromIterable(list).flatMap(...).ignoreElements(), but constructing the internal operators directly stays closest to the current wiring and matches ListToObservable. NewspaperFetcher probably still needs to implement the renamed Function type. A test should pin down two things: an empty list completes without calling the service, and a non-empty list completes only after every id is fetched.